The generated thrift struct classes, including the new-version response, refer to the protocol's struct descriptor and field header through single-letter type names, and they read a field header's wire type and field id through members named just `b` and `c`. That makes the read loops hard to follow and easy to get wrong, since nothing says which member is the type and which is the id. The protocol types and their members are getting descriptive names, and every struct class must use them while still compiling. Reading and writing must behave exactly as before.

Right now each struct class builds a `STRUCT_DESC` from `org.apache.thrift.protocol.j` and one field descriptor per field from `org.apache.thrift.protocol.b`, using a name, a byte wire type and a short id. In the response class there are twenty of these, with wire type 8 for the int fields and 11 for the String fields. The read loop calls `iprot.j()` to get a header. It stops when `schemeField.b == 0` and switches on `schemeField.c`. For a known id it assigns the field only if `schemeField.b` equals the expected type. In every other case it passes `schemeField.b` to `org.apache.thrift.protocol.h.a` to skip that field.

The problem is readability, and now compatibility too. The protocol's descriptor types are being renamed to `TStruct` and `TField`, and the header members to `type` and `id`. Once that happens, every reference to `j`, `b`, `.b` and `.c` in the struct classes stops compiling. From the way the loop uses them, `b` is the wire type: it is compared with 0, 8 and 11, and it is what goes to the skip helper. `c` is the field id, because it drives the switch over cases 1 to 20. So `.b` has to become `.type` and `.c` has to become `.id`, and neither may be swapped at any of the many sites. A single swap would still compile, since both are small integer types, but the reader would then dispatch on the wrong value.

I am only renaming the references, not adding a bridge. Java has no type aliases. A thin subclass under the old name would not help either, because `iprot.j()` has to hand back the renamed header type, and keeping two names alive would just keep the confusion. The constructor argument order stays as it is: name, then `(byte)` type, then `(short)` id. The wire constants and ids keep their current values, so the descriptors describe exactly the same fields. The other single-letter names that the loop uses, such as `iprot.h()`, `iprot.j()`, `iprot.q()`, `iprot.t()`, `iprot.w()` and `h.a`, are not part of this rename, and I leave them alone.

The same edit has to reach every struct class that uses these types. `UpdateAction`, `LifeExponent` and `LockerEnginReq` follow the identical pattern, and others probably do as well, so I will search for any remaining `protocol.j`, `protocol.b` and `schemeField.b`/`.c`. Comments that talk about "b" or "id c" should now say type and id, so that the wording matches the code. I still need to check the write side and any tuple scheme. They probably pass `STRUCT_DESC` and the field descriptors to writer methods whose parameter types change along with this, and `iprot.j()` has to be declared to return the renamed header.

The edge cases I care about are the ones the loop already handles, and they must stay exactly the same. A header with wire type 0 ends the loop. An id outside 1 to 20 is skipped through the default branch. A known id arriving with the wrong wire type is skipped, and the field keeps its prior value. A repeated id overwrites the earlier value. Each case branch still ends with `break`, and the per-field trailer still runs after every field, whether it was assigned or skipped.

A test should serialize a fully populated response, read it back, and check that all twenty fields and their isset state match. It should also feed a stream with an unknown id and check that the id is ignored. Another case is a known id with the wrong type, for example id 1 sent as a string, where the test checks that the field is left untouched. The last case is an empty struct that terminates right away. The same round-trip test for the smaller structs would catch a type/id swap in any of them.